The clear-cache settings page no longer builds. It still calls CacheMgr's old per-category wipe method by its former name, but the cache manager's API has been renamed. Clearing picture and lyric caches must keep working after the rename.

When the user confirms, this fragment checks each checkbox. If cb_pic_cache is checked, it wipes the in-memory "ARTISTPIC_CACHE" and "SMALLPIC_CACHE" categories through CacheMgr.getInstance().cleanAll and then calls clearPicCache(). If cb_lyric_cache is checked, it wipes "LYRICS_CACHE" the same way. After that it shows the toast and goes back. The project is going through a wide API rename: CloudMgr's getStatue becomes getCloudStatus, SkinMgr becomes SkinManager, and other managers change in the same way. CacheMgr's category wipe is now clearCategory, so cleanAll no longer resolves here.

The fix is to swap the three calls over to clearCategory and keep the same category strings and the same order. I am not adding an old-name alias in CacheMgr, because the other call sites are being migrated directly too. I still need to grep for any remaining cleanAll callers. A quick check should confirm that clearCategory takes a single category name and empties only that category, as cleanAll did. If it does, the checked caches are cleared and the others are left alone.